The ROM plans test (view 10) in the serial-gated viewer tests checks the wrong thing. It assumes the plan view opens cleanly and then walks through adding a plan, picking a shop and having the SQL Server save rolled back. Against our MariaDB test database, the view already fails while it opens: the queries that read its plan tree use SQL Server syntax, and MariaDB rejects them. The test should pin that real behaviour at open time, and the class description should say the same, so the suite documents what actually happens.

Today `newPlanNeedsAShopAndItsSqlServerSaveIsRolledBack` counts the rows of `RapMarObrPlan` through `TestEnv.centrala()` and opens `/raport?view=10`. It then calls `addItem()` on the `TViewMarginReportPlan` content, fills in the turnover and margin fields and clicks OK. It expects the "Proszę wybrać przynajmniej jeden sklep" dialog, picks shop 12 in the selection window's `Table`, checks the `TRomSelectionButton` caption, saves, and finally asserts that the row count is unchanged and that a dialog mentions "ISNULL". The story is that the save runs T-SQL and gets rolled back.

That story skips a step. Opening view 10 already reads the plan tree, and those queries are SQL Server's: an `EXISTS (SELECT TOP 1 ...)` and an alias named "rows". MariaDB refuses both. So an error dialog appears before any plan is added. Everything after the open runs on a view whose tree never loaded, so the shop selection and the "ISNULL" assertion do not test the failure that really comes first. The unchanged row count says little either, because nothing could reach the table anyway.

I could keep the old flow and add an extra dialog check up front. That would still describe the add and save path as if it were reachable, and it would tie the test to UI steps on a view that failed to open. The honest thing to pin is the first failure: open the view and assert that the collected dialogs contain "select top 1 * from RapInneUpr". That is the query text MariaDB rejects. I pass `TestUi.dialogs()` as the assertion message so a mismatch shows what was really reported. The test no longer needs the database handle, because no save is attempted.

With the UI walk gone, the `Button`, `Table`, `Window` and `Collections` imports become unused and should go. I believe `ArrayList` and `assertEquals` are still used elsewhere in the class, but that needs a quick check before the build. The class javadoc also claims that a plan needs a shop and that its save is rolled back, so I'll reword it to say that the plan view reads its tree as it opens, through SQL Server's queries, which MariaDB refuses. The method name should describe that too.

One thing to watch: the expected text is lowercase "select top 1", so it has to match the query string as it appears in the dialog exactly. The test should pin only that this query surfaces on open. It should stay narrow enough that if the tree queries are later made portable, it fails clearly and gets rewritten, rather than drifting into asserting unrelated behaviour.